Several screens now tie their requests to the screen's lifecycle, so a request can be dropped while it is still in flight. If that dropped request then fails, for example on a network error, the failure has no one left to receive it. It can end up in RxJava's global error path and risk crashing the app. A request abandoned with its screen should end quietly, while live subscribers still get their errors.

Today `post` builds its observable with `Observable.fromCallable`. That form still reports a throwing callable's exception even after the downstream has disposed. It hands the exception to `RxJavaPlugins.onError`, and the default handling there is severe. Now that callers use `bindToLifecycle()`, disposal mid-request becomes routine. Disposing the `subscribeOn(Schedulers.io())` work probably also interrupts the I/O thread, so the OkHttp exchange is likely to throw exactly then.

I keep the request body as a `Callable` named `exchange`, so its logic stays intact. I run it inside `Observable.create`, emitting `onNext` then `onComplete`, and I report failures through `emitter.tryOnError`. That call delivers to a live observer but drops the error instead of escalating it once disposed. A global `RxJavaPlugins.setErrorHandler` that swallows everything would also stop the crash, but it would hide unrelated bugs app-wide, so I keep the fix local to this request path.

Tests should pin three cases. A successful call emits one value and completes. A failure while subscribed still reaches the observer's `onError`. A failure after disposal leaves a test-installed plugin error handler untouched.